The sticker store tests never check what the manager screen does with a category that the database still records as downloaded but whose folder is no longer on disk. Such a category should not be listed, and deleting a different category should leave its record alone. The tests also all build their categories with the same type, so the database state of one test can hide or fake a result in another. I want the store tests extended to cover the stale-folder case, and each test kept to its own category type so its assertions stand alone.

The `cate` helper in `StickerStoreTest` builds a store category with a fixed type of 1. It takes its size from the server's content length for the download URL. All three tests call it, so every category they create shares type 1. The broken-zip test then asserts that `getDownloadedCates(1)` is empty, and the download-and-delete test asserts the same after deletion. Because both tests look at the same type bucket, a leftover record from one test, or a record created earlier in the same run, would affect the other's "nothing recorded" check. The check would then prove less than it seems to.

I add a type parameter to `cate` and give each test its own type. The download-and-delete test keeps 1, the broken/missing-zip test uses 2, and the back-during-download test uses 3. The broken-zip test's emptiness check moves to type 2 to match its categories. The other option the code suggests is to clear the database between tests. That depends on how `StickerDatabaseHolder` is set up and torn down, which I would still need to look at. Separate types isolate the tests without touching that.

The real gap is the stale record. The manager lists downloaded categories for a type. If it trusts the database alone, a category whose folder was removed outside the app would show up as a broken entry. I extend the download-and-delete test. After the real download of category -2, I create a second category, 14, of type 1 pointing at another zip. I record it as downloaded through `updateDownload`, with a path under `storeDir()` named "14" that never gets created. So the database holds a download entry whose folder does not exist.

The existing assertions on the manager list then carry the new meaning. The list should still show only the real category, and after deleting it the adapter count should drop to 0, not 1. So the manager probably filters out entries whose directory is missing. No production code changes, so I expect this behaviour already exists and the test only pins it down. If the run shows otherwise, the fix belongs in the manager, not in the test.

The last assertion also changes. The old check said the type-1 downloaded list is empty after deletion. Now I assert that `getDownloadedCates(1)` equals a list containing just `gone`. Hiding a stale entry from the screen must not silently delete its record, and deleting category -2 must remove only that one. This equality probably relies on `StickerCate` having a value-based `equals`, and on the stored record round-tripping the fields `cate` sets. I should confirm both, or the assertion will fail for the wrong reason.

Some edge cases are worth watching. Category 14's size is read from the real `03White.zip` on the test server, so that zip must exist there, or `cate` will get a bad length. The path passed to `updateDownload` must be one the manager actually checks, so it sits under the same `storeDir()` used for real downloads. The back-during-download test only changes its type to 3. Its behaviour is otherwise unaffected.